In the in-app web screen, only the first PDF link opens in the embedded document viewer. Any later PDF just stays as a raw page. Also, the PDF address is passed to the viewer unescaped. Every PDF should open in the viewer, with its address properly encoded.

Right now onPageFinished looks for a URL ending in ".pdf". If mLoadingPdf is false, it sets mLoadingPdf to true and loads the viewer URL with the PDF address appended raw. Nothing ever sets mLoadingPdf back to false. That is why a second PDF in the same session never gets redirected. The raw address can also carry characters like "&" or "?", and those would probably break the viewer's own query string. So I encode the address with Uri.encode before appending it.

To clear the flag, I use shouldOverrideUrlLoading: when the user follows a link that is not the viewer itself, I set mLoadingPdf to false. I still skip clearing it on the viewer URL, so the viewer loading doesn't start a loop of reloads.

The test should check two things. First, the encoded viewer URL, with "%3A%2F%2F" in place of "://". Second, that after following another link, a later PDF also gets redirected to the viewer.